When the user cancels the "现在尝试重新连接" loading dialog, the reconnect countdown keeps running and later finishes a second time. Starting the second countdown again also leaves any earlier one running alongside it. Each countdown should finish once, with no stale timers firing afterwards, so reconnect handling doesn't happen twice.

Today the cancel listener on the reconnect loading dialog calls countDownTimer.onFinish() directly so the dialog hides right away. That only invokes the callback. It does not stop the timer, so when the real countdown elapses, onFinish runs again and repeats whatever the finish step does. The fix is to call countDownTimer.cancel() first and keep the direct onFinish() call, so the finish step runs exactly once. Relying on cancel alone would leave the dialog open, because the finish step is what hides it.

The same pattern applies where countDownTwo is created. The field is reassigned to a new CountDownTimerUtil each time, and the previous instance keeps ticking, so its onFinish still fires later. I'll cancel the existing one, guarded by a null check, before building the new one. A test should confirm that the finish logic runs once after a dialog cancel, and once after countDownTwo is restarted.